The company jobs screen (opened from a company card with a recruiter id and company name) does not reliably list the right ads for that company. A user who taps a company expects to see every ad that company currently offers, including its premium ones. Ads marked confidential should stay hidden, because the employer asked not to be named, and expired ads should stay hidden too. Today the screen either drops the premium ad or leaks confidential or expired ones. It should show exactly the company's open, non-confidential ads, premium included.

The company jobs screen is launched with a recruiterId and a companyName and gets its content from CompanyJobsViewModel, which exposes jobAdsState. Other tests in this suite already cover the screen in a narrower way, for example the company card's apply button, but nothing checks which ads the Success state actually carries. The likely cause is in the filtering that produces the company's list. It probably queries or merges premium ads apart from regular ones, and it does not apply the confidential and expiry rules the same way to both. I will check the repository and the mapping layer to see exactly where a premium ad gets lost or a confidential or expired one gets through.

The fix belongs in the data path that builds CompanyJobAdsState.Success, not in the activity or the adapter. Filtering in the view would leave the state wrong for anything else that observes it. It would also make the result hard to test. I want one rule applied to every ad for the company: exclude it if it is confidential, exclude it if it has expired, and keep it whatever its premium flag says. Edge cases are a premium ad that is also confidential or expired, which must still be dropped, and an ad that expires on today's date, where the comparison boundary needs a careful look against how the other screens read dates.

The test should sign in and launch CompanyJobsActivity for R106 / "Banca Regional Unida" with launchRecording. It records the view model's jobAdsState through the TestSession hiltViewModel helper, then awaits the first Success. It compares the sorted ids against the exact expected set, so a missing premium ad or an extra confidential or expired ad both fail. The test server fixtures for that recruiter probably need entries covering each of these cases.